On the "Mine" screen, two server calls can leave the UI in a stale state. When the job-apply-permission response comes back with a null body or a false success flag, the fragment is never told, so it never shows the failure state. When the find-next-level (agent) response is null or non-2xx, the loading dialog stays on screen. Both calls should always resolve visibly.

In the job-permission callback, a successful response with a body whose success is true but whose list is null or empty reports getUserJobApplyPermissionFailed. A null body or success == false falls through silently, and the fragment keeps waiting. The fix is an else branch on the outer data/success check that also calls getUserJobApplyPermissionFailed, so every successful HTTP response ends in either the success or the failure path. I'm leaving the response == null branch as it is, with only its log; whether that path should also report failure still needs a look. I'll rewrite the comment to describe the new behaviour.

In the agent onResponse, mLoadingDialog.dismiss() runs only inside the isSuccessful branch, and according to the old comment also in onFailure. A null response or a 4xx/5xx status leaves the spinner up. Moving the dismiss to the top of onResponse covers every branch with a single call, rather than repeating it in each one. A test should pin down that a null body and a false success each trigger the failure callback, and that the dialog is dismissed for null, error and success responses alike.